The in-memory notification class is named Notification2, which tells a reader nothing about what it holds and makes it look like a temporary or second version. Give it a clear name that says it is a Twitter notification, and update every place that refers to it, so the notifications code reads plainly.

NotificationViewBinder casts each StreamItem to Notification2 and reads its text into the holder's body view. Its class comment also names Notification2 as the required item type. The class is just the in-memory notification that carries a tweet, a user or neither depending on its type. The "2" suffix is unclear. SystemNotificationDisplayer already names its parameter twitterNotification, so TwitterNotification is the natural name. This is a pure rename: behaviour and the ClassCastException contract stay the same.

Renaming the class means moving its file and fixing every reference in the same change, or the build breaks. That includes the cast and comment here, the NotificationDisplayer signature, the cache factory, the DataStores interface and its placeholder in Kotlin, the data source, the stream converter and the fragment, plus doc comments such as the one on RealmNotification. Other files probably reference it too and still need a look, including any factory registration keyed on the class. Tests need only compile and keep passing. A binder test should still pin down that the body text comes from getText.